ItemActivityCallback still builds on the Kotlin standard library's lambda base, function interfaces and Unit, and it points at the item activity under the old ui.journalize.item package. It should use the project's own lambda, Function1 and unit types and the v4 item activity, like the other callbacks that are being moved over.

Right now ItemActivityCallback extends kotlin's Lambda, implements kotlin's Function1, and its invoke starts from Unit.INSTANCE before switching on kind. It imports Intrinsics from kotlin.jvm.internal and ItemActivity from com.dalnero.ui.journalize.item. Sibling classes such as ItemPhotoCallback, MainThreadSubscriber, IgnoreResultLambda and FragmentContainerLambda are moving to LambdaBase, the unqualified Function1 and Intrinsics, and Unit2.INSTANCE. ItemPhotoCallback already uses com.dalnero.v4.ui.journalize.item.ItemActivity. If this class keeps the kotlin types, it would probably no longer line up with callers that expect the project's own Function1.

I'll drop the kotlin imports and extend LambdaBase. The class is probably in the same package as those types, which would let them resolve without imports; I still need to confirm that. I'll switch the ItemActivity import to the v4 package and make the unit local a Unit2. The switch branches keep their logic, but any use of Intrinsics or Unit further down the file needs a check. A test should show that each kind still fires its action and returns the Unit2 instance.